The danmaku provider promises that at most one request is in flight and that any other call fails at once with the busy error. Two callers racing through the check can both proceed today. The guard should be atomic. An interrupt caught in the waiting code should also not be silently lost.

The entry point reads `requesting.get()` and rejects the call with BUSY_MESSAGE if it is true. The flag is probably set to true somewhere later. The gap between the read and that later set lets two threads both see false and both start a request, which breaks the one-in-flight rule stated in the comment. Moving the set to later code would not close the gap. So I claim the flag in the check itself with `compareAndSet(false, true)`, and only the winner continues. Because the flag is now taken before the duration check, the early return for `duration <= 0` must release it with `requesting.set(false)`. If it did not, the provider would stay busy forever. I still need to confirm that every other exit path resets the flag and that nothing later sets it a second time in a way that matters.

The `InterruptedException` handler only logs the exception. I restore the interrupt status so that callers higher up can still see the interrupt. A test should fire two concurrent calls and expect exactly one BUSY_MESSAGE error. It should also check that a non-positive duration yields DURATION_ERROR_MESSAGE and that the next valid call is not reported as busy.